The photo-strip listener interface in the listener package uses permission-style method names and parameter names such as rqCode and indexOrEnum, but its callbacks actually report photo taps and touch-up events on the horizontal photo strip. Every implementer misreads it. The callbacks should be renamed to say what they do, with meaningful parameter names, across all implementers.

Right now OnPermissionListener declares onPermissionsResult and onPermissionResult. HorizontalPhotoView calls the four-argument one when a photo cell is clicked, passing the cell's tag index, imageUrls and parentPosition. SharePhotoItem does the same from its image click. The two-argument one fires on ACTION_UP in the strip's touch handling, with parentPosition. Nothing is permission-related, so implementers like PersonalCardActivity's album view read as if they handle runtime permissions.

I'm renaming the methods to onPhotoClick(v, index, urls, parentPosition) and onScrollTouchUp(v, parentPosition). I'm keeping the interface name to limit churn. That means every anonymous implementer has to be updated at the same time: HotFeedsFragment, ShareListFragment, MyOrdersFragment and this activity. The three call sites in HorizontalPhotoView and SharePhotoItem need it too, or compilation breaks. Behaviour must not change, since this is a rename only. A test would tap a photo and check that the same handler runs with the same arguments.